The editor's tool strip click handling does not work with the tool adapter: the listener reaches the owning adapter through a reference the view holder does not provide, and records the picked tool in the wrong activity field. Tapping a tool should record it as the editor's current mode and start that tool.

Right now the click listener reads the adapter from the view holder through `this$0`. That name is unclear and is not declared on `ToolViewHolder`, so the listener cannot reach the adapter's `listener` or `tools` that way. The holder is an inner class of `EditorToolAdapter`, so the clean fix is to have it return its enclosing adapter through a small accessor. The listener then calls that accessor and leaves the rest of the lookup alone. The chosen `toolType` is stored in `activity.selectedTool`. The field the editor probably reads the active mode from is `currentMode`, so I will write it there instead. I still need to check that `EditorActivity` declares `currentMode` and whether anything else reads `selectedTool`.

The rest of the flow stays the same. The listener is cast to `EditorActivity`, `toolId` is `selectedTool - 1`, and only the mapped ids start work. The adapter's types 3, 23, 31 and 39–43 map to 2, 22, 30 and 38–42, which matches that comment. A test should tap each item and check two things: the activity's `currentMode` equals that item's `toolType`, and the adapter used is the one that owns the holder.